The table-handling code is full of explicit downcasts that are no longer needed, such as `(TableRow)` on `getTableRowList().get(...)` and `(TableCell)` on `getTableCellList().get(...)`. They add noise, make the span and merge loops in the slide converter harder to read, and hide which lookups really need a cast. I want these redundant casts dropped in the converter's span/merge handling, border lookup and cell-content code, and in the related table classes. Behaviour must stay exactly the same. The cleanup should go only as far as the element types can be trusted.

In the converter, the code that marks spanned cells reaches into `shape.getTableRowList().get(y)` and then `row.getTableCellList().get(x)`. It casts each result to `TableRow` or `TableCell` before calling `setGridSpan`, `setHorizontalMerge`, `setRowSpan` or `setVerticalMerge`. The border fix-up for row spans does the same with `endTr.getTableCellList().get(colIdx)`, and `applyCellContent` casts the row it fetches from `table.getTableRowList()`. These casts now seem to restate what the lists' element types already say. The same pattern shows up in `RTTableTagHandler`, `TableBorders`, `TableRenderer` and `ShowTableShape.getCell`. `TAP`'s getters have a different version of the problem: each value is cast twice to the same array type.

I plan to remove a cast only where the compiler can already infer the type. I won't reshape the data structures. `getTableRowList()` on the table shape probably yields `TableRow` directly, and `getTableCellList()` probably yields `TableCell`. That is why chained calls like `table.getTableRowList().get(i).getTableCellList().get(j)` should compile without wrapping.

Some spots go through values whose static type I haven't confirmed as typed, and I leave those casts alone. Examples are `rows.get(rowSpan + rowIdx - 1)` with its `(TableRow)` cast, `rowList.get(rowIndex)` in the renderer, and `columns.get(coord.x)` where `columns` is a `TableElementList` in `applyCellContent`. In those places I drop only the outer `TableCell` cast where the inner `TableRow` cast already makes the result typed. Removing casts on weakly typed lists would just turn into compile errors. In the renderer, the `ShowDoc` cast on `slideBase.getDocument()` can go only if `SlideBase` already returns that type, so I need to check that. In `TAP`, one cast per getter is still needed because the values come out of a `props` map.

No runtime behaviour changes. A correct cast that succeeded before is simply gone, and the compiler now guarantees the type. Indices, loop bounds (for example `coord.y` up to `coord.y + span.height`) and the order of span and merge updates stay exactly as they are. The check is that everything compiles cleanly. Existing conversion and rendering tests for merged cells should pass unchanged: grid span on the first cell of every spanned row, horizontal merge on the trailing cells, row span on the top row, and vertical merge below it. Those tests are what confirm the cleanup is faithful.